The vacancy view page no longer fits the shared page base and titler as they are now: the title is supplied through an overridable method, the layout field the base reads has a different name, and hiding the root for the dialog goes through a setter. The page must build and behave exactly as before.

Today VacancyViewPage overrides a `title` property that returns an empty string. Its init block assigns `R.layout.page_vacancy_container` to `layout`. When the page opens, it reads `preferencesPaperDB.isSlideDialogShow`. If the slide dialog has not been shown yet, it sets `callbacks!!.titler.hideRootForDialog` to true and tracks "slide_dialog_show"; otherwise it sets that flag to false. Other pages such as AboutUsPage, WebViewPage and CVSkillPage now override `getTitle()` as a function. That means Base declares the title as a method, so overriding a property here no longer matches.

I will override `getTitle()` and keep it returning "". The layout is set through `layout_2`, which is the field Base now expects; the reason for that name is unclear. Writing to the old name would either not compile or go unread. For the titler I will call `setHideRootForDialog(true)` in one branch and `setHideRootForDialog(false)` in the other, and `trackEvent` stays only on the first-show branch. A test should check three things: the title is empty, the container layout is what gets inflated, and the hide-root flag follows `isSlideDialogShow` both ways. Other subclasses of Base probably need the same adjustments, which still needs a look.